The connection callbacks in AiManager, and in several other listeners, compare the status against bare numbers such as 0 and 2. A reader has to guess what those numbers mean, and comments have to explain them. The checks should say by name which connection state they react to, so the code reads clearly and stays in step with the SDK's definitions.

In AiManager's onConnection, status 0 logs the event and, when device info exists, rebuilds the speech handler from either the app parameters or the device's type and license. Status 2 calls releaseSpeechAiManager. Any other status leaves the handler alone. The same literals (0, 2, 1, 3) are scattered through MainApplication, BluetoothClient, CallbackManager, BluetoothConnectController, AboutActivity and FirmwareUpgradeManager. AboutActivity also checks the sub error code against a raw 65281. The SDK's BluetoothConstant already provides connection-state names, and FirmwareUpgradeManager already uses it for SUB_ERR_RECONNECT. So I will compare against CONNECT_STATE_CONNECTED, CONNECT_STATE_DISCONNECT, CONNECT_STATE_FAILED and CONNECT_STATE_CONNECTING rather than define local constants that could drift from the SDK.

This is only safe if those constants equal the literals they replace: 0 connected, 1 failed, 2 disconnect, 3 connecting, and 65281 for SUB_ERR_RECONNECT. I need to confirm that in BluetoothConstant before touching every file. Otherwise a rename quietly changes when the AI manager is built or released. Behaviour must not change anywhere. A test should drive onConnection with each state and check that the handler is rebuilt only on connected, released only on disconnect, and untouched otherwise. The existing comments that cite the numbers probably need rewording too.